When we add a new virtual disk to a VM through the wrapper, the reconfigure spec attaches a disk device but does not ask vSphere to create the backing disk file. The disk should be provisioned on the datastore as part of the same operation, so that newly added disks actually work.

VirtualDiskConfigHelper builds a VirtualDeviceConfigSpec with operation ADD and the new VirtualDisk as the device. It then derives something from diskInfo's file path by splitting at the last slash. The spec has no file operation set. Without one, vSphere treats the backing as an existing file to attach, not a file to create. For a brand-new disk, the reconfigure probably fails or refers to a vmdk that does not exist.

The fix is to set the file operation to CREATE on this spec, alongside ADD. The same pattern appears in VirtualDiskConfigHelperDtav and in VimHost's disk-spec builder, so those need the same change, and other spec builders are worth a look too. Any caller that wants to attach an existing vmdk through these helpers would now get a create request. I should check that no such caller exists. A test should check that the returned spec carries both ADD and CREATE.